The shared dispatch task in DispatchTask3 has no handling for opcodes 14 through 18. Any call with those opcodes falls through to the default path or returns null, so the draw nodes that are meant to be invalidated never redraw. Those opcodes should ask their target draw node, a Compose DrawModifierNode, to invalidate its drawing and then return Unit, as the other side-effect opcodes do. The class documentation should also list these opcodes, so readers know what each number does.

DispatchTask3 is one bz2/zx2 lambda class that switches on an opcode and casts the captured target to a different type for each case. Opcode 0 handles a view's content capture session, 2 and 8 call Refreshable and Dismissible, and 20–27 call into the home view model and the activity. The rest go to UncalledDispatchTask3Kinds or return null. Opcodes 14–18 are probably instances created for draw nodes. Right now none of them invalidates anything, so redraw requests made through these tasks do nothing.

For each of 14, 15, 16, 17 and 18 I cast the target to DrawModifierNode, call DrawModifierNodeKt.invalidateDraw, and return unit. That makes them match the other Unit-returning cases. I keep five separate case labels, each with the same body, to follow the one-label-per-case style of the switch. A short comment on the first label explains that all five do the same thing. I could stack the labels into a single fall-through case, which would be shorter, but the separate labels make it easier to map each opcode to its call site later. The cast fails with a ClassCastException if an instance with one of these opcodes holds something that is not a DrawModifierNode. The construction sites should be checked to confirm they always pass a draw node. I also need the two androidx.compose.ui.node imports, and the header comment should say that 14 to 18 invalidate a draw node's drawing.

A test should invoke the task with each opcode from 14 through 18 on a fake DrawModifierNode. It should check that exactly one invalidation is requested and that Unit is returned. It should also check that opcodes 13 and 19 keep their current behaviour.